The artist-list fragment and its sibling library fragments are hard to read and maintain. Fields and methods carry names that don't match what they do. A library-type field has a stray numeric suffix. A "page size" field actually holds the mode passed to the subscribe dialog. The field holding the tapped artist is named as if it were a playlist. Methods named as if they follow or save a playlist actually initialise the view or load the next page. Names should describe their real roles and match across fragments, and behaviour must stay exactly the same.

The artist fragment works as follows. It keeps a static library type, 15 by default, which onCreate overwrites from the "typeLibSelected" bundle entry. onViewCreated calls followCurrentPlaylist, which sets up the action bar and resets pageIndex. The scroll listener calls saveAndRefreshPlaylist once the last row is reached, and in sort mode 0 that calls fetchArtists. An item click stores the tapped artist in draftPlaylist, sets pageSize3 to 15 and opens the subscribe options dialog. None of these names say what the code does. Nothing is saved and no playlist is followed. pageSize3 is never a page size. libraryType5 is simply the list type.

The same kind of misnaming runs through the sibling fragments. HistoryFragment and SongListFragment already use listType for this concept. So I'm renaming libraryType5 to listType, pageSize3 to mode, draftPlaylist to selectedArtist, followCurrentPlaylist to initViewState, and saveAndRefreshPlaylist to loadMore. I'm applying the same method names in HistoryFragment and SongListFragment, and aligning FavoriteVideoFragment's libraryType6 and emptyText6. Inside the fetch callback, message, messages and msg become response, parsed and artist, so the loop reads as deduplicating artists by name.

I could go further. The magic values 15 and 18 could become named constants, or the shared listType and initViewState pieces could move into MusicLibraryFragment. That would change structure and call sites across files and widen the review. A pure rename keeps every branch, value and call order intact, so it can be checked by reading. The one small restructure in the artist fragment is in the click handler. There I collapse the tag split and the index into single expressions, and parsing still takes the second comma field through Integer.valueOf.

There is one edge case to handle carefully. fetchArtists takes a parameter that, after the rename, shadows the static listType. In the callback's retry path, the call deliberately passes the static field through the class-qualified TopArtistFragment.listType rather than the parameter. That qualification has to stay, or the retry would silently switch to the parameter. The bundle key "typeLibSelected" and its default of 15 must not change, because newInstance writes that key. The mode value passed to DialogHelper.showSubscribeOptions must stay 15.

Several other places need to move with these renames. libraryType5 and pageSize3 are public, so other classes may reference them, and a project-wide search has to catch every use. draftPlaylist's declaration, probably in this class, has to become selectedArtist along with both uses in the action listener. The FavoriteVideoFragment javadoc mentions followCurrentPlaylist, and the SongListFragment javadoc mentions followCurrentPlaylist and sourceType3, so both need new wording. In HistoryFragment and FavoriteVideoFragment, the casts on the database getters look redundant. Whether they can go depends on whether those getters already return ArrayList, which I'll confirm before dropping them.

Since behaviour is meant to be unchanged, a test should pin down that behaviour. A bundle with "typeLibSelected" should produce a fetch for that type, and a missing bundle entry should produce a fetch for 15. A click whose tag is "x,2" should select artists.get(2) and open the subscribe dialog with that artist's name and mode 15. Parsed artists with blank names or names already seen should be skipped. The share action should build its URL from the selected artist's channel id. A compile across the whole project covers the public-field renames.